BottomListDialog cannot be used at all. It has no public way to build it with a real Context, and opening it crashes with a NullPointerException before anything shows. It should open as a working bottom sheet that lists text rows separated by thin divider lines.

Right now BottomListDialog has only a protected no-arg constructor. It passes `null as Context` to BottomSheetDialog, so the instance is broken from the start. onCreate sets up the RecyclerView and attaches the lazy SimpleListTextAdapter, then throws a NullPointerException on purpose, and it never calls setContentView. The fix is to take a real Context in a public primary constructor and hand it to BottomSheetDialog. onCreate should end by setting `binding.root` as the content view instead of throwing. That is smaller than making the class abstract or adding a factory, and it matches how BottomSheetDialog is normally subclassed. The class comment should describe what the dialog is instead of warning that it doesn't work.

The adapter still gets no data inside onCreate, so callers have to feed items through it. Any caller that relied on the protected constructor probably needs updating to pass a Context. A test should check that the dialog can be created with a Context and shown without throwing. It should also check that the RecyclerView is inside the displayed content and uses the adapter.